Tapping an item cell in the shop grid often selects the wrong item, or nothing, because the touch areas don't line up with where the cells are drawn. This is worse on screens wider than 240 pixels. Taps should land on the cell the user actually touches, whatever the screen width.

Right now the pointer loop computes each cell's horizontal hit rectangle as 80 plus (cellSize + 1) per column, minus ListScroller.previewX. On screens wider than 240 it then shifts everything by one extra cellSize. The vertical position already uses cellSize + 2 per row, a base of 30, the scroll offset and super.y. So the horizontal math differs from the vertical math in its spacing and its origin, and it ignores the panel's own x. That is probably why the rectangles drift away from the drawn cells, and why they drift more with each column.

I'll make the column position use 60 plus (cellSize + 2) per column plus super.x. That mirrors the row formula and anchors the grid to the panel instead of the preview scroller. The width-specific nudge then has no purpose, so it goes. I still need to check that the paint code uses this same 60 and +2 spacing. I also need to confirm previewX isn't meant to scroll the grid sideways. A test should tap the first and last column on narrow and wide screens and check that selectedIndex matches, and that a second tap on the same cell still sets keyPressed[5].